The view models and constants each declare their observable state as a ClipsFlowHolder, but that type is imported from several different packages across the app. The state should use one standard observable holder everywhere, so that fragments can observe it consistently.

PanelController currently imports ClipsFlowHolder from the flow package. It creates one holder with a null initial value and points both firstPanel and secondPanel at it, so anything set through firstPanel is seen through secondPanel. Sibling classes import the same-named type from flow, flows, state or lifecycle. Having one concept spread over several imports makes observation inconsistent. Switching every holder to androidx's MutableLiveData gives a single lifecycle-aware type that fragments already know how to observe.

In this class I keep the aliasing exactly as it is and keep the null initial value. I only change the import, the two field types and the constructor call. The related view models, the constants class and a Kotlin file with an import alias all move in step. The remaining ClipsFlowHolder declarations probably need a look to confirm nothing still depends on them. A test should check that firstPanel and secondPanel are the same instance, start at null, and that a value posted through one can be read through the other.